The app shares mutable values between a coroutine or listener and the method that started it. Contact pickers, name lookups and the call-status listener each do this through a custom holder class, and every call site uses that one type. The holder is redundant with the Kotlin standard library's reference cell, which the code already uses for boolean flags. I want one consistent holder type everywhere, so there is less custom code to keep up and the Java and Kotlin sides agree on how shared state is passed.

Today loadCallContacts on CallActivity takes a SerializableHolder and reads its value field, which it casts to SelectableContactAdapter? before setting the filtered contacts. IntercomCoroutine has a constructor that stores the holder in holderOrDialog, and invoke casts it back to SerializableHolder. Other places use the same holder for other values: ContactsFragment for the selected purpose and local name, the name-lookup and contact-load coroutine classes, CallStatusListener, and TaskRunner. CallStatusListener already uses Ref.BooleanRef for nodeSeen, so the codebase mixes two idioms for the same idea.

I'll switch to kotlin.jvm.internal.Ref.ObjectRef<Any?> and its element field. That is the cell Kotlin itself uses for captured mutable locals. Widening the custom holder's API would only keep the duplication, and a typed generic like ObjectRef<SelectableContactAdapter?> would not fit well. holderOrDialog is typed Any and shared with the BottomSheetDialog path, and the Java callers use the raw type anyway. So I keep Any? and cast at the read site, which matches today's behavior. The cast in invoke becomes an unchecked generic cast, which gives a compiler warning but is harmless. The null case still holds: if the holder's element is null, the safe call skips set, as it does now.

Every constructor and reader of the old holder has to move together, or the casts fail at runtime with ClassCastException. That covers ContactsFragment, CallStatusListener, TaskRunner, the lookup and load tasks, and the code that builds IntercomCoroutine for CallActivity. I'm also renaming ContactLoadContinuation to ContactsLoadTask and NameLookupContinuation to NameLookupTask, since they are tasks, not continuations. A test should check that loadCallContacts fills the adapter stored in the ref, and that an empty ref is a no-op.